The groups produced by the plate photo search are typed as `PlateRecord2`, a numbered name that says nothing about what the type holds. The search worker, its result class docs and the tests all refer to it. They should use a name that reads as what the type is, a group of photos for one source, so the code is easier to follow. Search behaviour must not change.

Today `PhotoSetSearchWorker` builds each group with an eleven-argument constructor (id, plate, year range, make, model, generation, photo copy, type, body, engine). Its loops then cast every item of `records` or `cachedGroups` to `PlateRecord2` to reach `photos`. The test helper `ids` and the assertions cast `result.photoGroups` entries the same way. The name hides the role, and the result class's doc comment already describes these objects as the groups of the search. So I am renaming the type to `PhotoGroup` rather than keeping `PlateRecord2` and only adding comments.

In the worker, `photos` now needs an explicit `(ArrayList)` cast where it is assigned to an `ArrayList` local. That suggests the field on the renamed type is declared more generally, probably as a `List`. I should check that every other use still compiles. The constructor argument order stays the same. In this test I only swap the casts and the helper's parameter type. The existing assertions still fix the behaviour: one group with source id 10 and photo ids 1 and 2, and two groups ordered with ids 4 then 1.